When the old master card is missing and only the secondary card has an icon to animate, the icon animation does not start as it should. Also, a destroy-stack animation can pick up the top-view-replaced state left over from an earlier run. Both should behave correctly every time.

In the icon animation method, iconAnimationTask is built only when oldMaster is non-null. If the master is null but the secondary still has both an animation icon and an app icon, the later branch that plays the secondary's icon uses an iconAnimationTask that was never built for this call. It is either null or a task from an earlier call. The fix is to always build the task, taking the context from oldMaster when it exists and from oldSecondary otherwise. I could add a separate null branch, but that would repeat the construction for no gain. This relies on at least one of the two views being non-null by this point. I still need to confirm that the early return just above covers the case where both are null, or the new line would throw.

Separately, getDestroyStackViewAnimator never clears isTopViewReplaced. A value set during a previous animation can carry over into the next one. I reset it to false at the top, before the size == 0 early return, so even an empty stack leaves it cleared.

Tests should cover three cases. With a null master and a secondary that has an icon, the secondary's icon animates. With both views present, both play in one task. After one destroy animation that sets the flag, the next call to getDestroyStackViewAnimator starts with it false.